Tapping buttons on the title screen, and elsewhere in the app, produces no click sound, and a player move produces no catch sound. The sound is apparently loaded instead of played. The sound should play on every tap and move, because that feedback is part of how the UI feels.

In the touch handler of this title view, each ACTION_UP branch calls Resources.load(Resources.clickSound) before doing its work. That applies to the info dialog, the sound toggle, the init dialog and the back button. Judging by the name, that call probably (re)loads the asset rather than playing it, so no click is heard. The same mistaken call shows up in the menu and how-to views, in the GL play and menu screens, and in the move callback that uses catchSound. I'll switch every one of them to a playback helper on Resources, playSound, so each call site stays one line and any "is sound enabled" handling lives in one place instead of being repeated next to each button.

If the helper checks GameData.soundEnabled, the sound-toggle branch is an edge case. It plays the click before flipping the flag, so the click follows the old setting. I still need to look at what load does with its argument, and whether anything else relies on it. A test should check that tapping each region triggers playback of the click sound, that a move triggers playback of the catch sound, and that no reload happens on a tap.